When a logged-in user adds a bookmark, the caller sometimes never hears back. This happens when the server's bookmark data lacks roots or a bookmark bar, in which case only default bookmarks are seeded. It also happens when the add request comes back incomplete, without data, with a state other than 1, or with a non-zero code. The UI is left waiting with no result. Every one of these paths should end by reporting failure ("添加失败") to the listener, so the caller can always react.

In the logged-in branch, the add-bookmark method first reads a JsonValueBean. If the bean, its roots or its bookmark_bar is null, the method calls BookmarkDataUtils.addNewAccountBookMark() to seed defaults and returns without touching callBackListener. The comment even says so. When the data is complete, it sends the request and parses a MyBookMarkBaseBean. The nested checks are responseBodyComplete on the code, non-null data, state equal to 1, and then a code check. Only the innermost level has an else that calls onFailed("添加失败"). Each outer level has no else, so any failed check above it silently drops the callback. The comment documents this as "ends without a callback". That is the cause of the hang the caller sees.

I'll add an else with callBackListener.onFailed("添加失败") to each outer level of the nested ifs, and the same call after seeding defaults in the incomplete-data branch. I'll also update both comments so they say onFailed. Flattening the nesting into early returns or one combined condition would be tidier. I'm keeping the existing structure and reusing the existing failure string so the change stays small and the messages stay consistent. Seeding defaults still happens before the failure is reported, so that side effect is kept.

Tests should stub the server data and responses so each gate fails in turn: missing roots, missing bookmark_bar, incomplete body, null data, state other than 1, and the inner failure. Each case should assert exactly one onFailed and no onSuccess. Callers should probably be checked to confirm they handle onFailed on the seeding path without double-reporting.